When a Kuaishou native ad view is bound again, for example after scrolling back to a recycled item, the bottom text always goes back to the ad's action description. The progress bar also stays wherever the layout left it. This happens even when a download is already in progress, paused, or complete. A rebind should show the current download text and progress so the ad does not look reset. Separately, binding can try to add a missing video view to the media container, which should not happen.

Right now the binding code stores weak references to the bottom TextView and the ProgressBar so the download subscription can write into them later. At bind time, though, it always sets the bottom text to `defaultBottomText`, which is `kuaishouAd.data.actionDescription`, and it never touches the progress bar. Any text or progress the subscription wrote earlier is therefore lost when the views are rebound. The views only catch up on the next emission, and a paused or completed download may not emit again. The holder already keeps the last download text in `strBottomText` and the state in `downloadState`. So the fix is to apply those at bind time: show `strBottomText` when it is set and fall back to the action description otherwise. Then compute a progress percentage from `downloadState.value` and push it into the bar.

I want a small helper that maps a state to an optional percent. `Initial` maps to 0 and `Complete` maps to 100. `InProgress` and `Pause.Progress` map to current divided by total, computed in double and scaled to 100, but only when total is greater than 0, so a zero total cannot divide. Any other state returns null and the bar is left alone rather than reset to a guess. I'll need to check that these are the real subclasses of `DownloadState`, and whether there is a failure state where keeping the bar unchanged is the right choice. Leaving it unchanged seems reasonable.

In the media setup, `adVideoView` can be null, so adding it unconditionally to `mediaContainer` is wrong; I'll guard the add. Tests should cover the following. A rebind after an in-progress or paused state restores both the text and the percentage. A fresh bind still shows the action description. A total of 0 leaves the bar unchanged. A null video view does not crash or add anything.